The view-layer classes in this project still import Swing from the old pre-release package, com.sun.java.swing, and some use com.sun.java.util.collections. That package is not part of the standard JDK, so the code cannot be built or run on a current Java. The classes need to work against the standard javax.swing API.

This pane class in com.telvizo.tntd.eclipse.viewlayer.containers.pane imports all of its Swing types from com.sun.java.swing and its border and event subpackages. Those include DefaultListModel, JButton, JList, ListSelectionModel, SwingConstants, EtchedBorder, and the caret and list-selection event and listener types. The standard platform ships these same class names under javax.swing. The classes have the same names, so switching the import prefix should be enough. The simple names used in the body can stay as they are. Other view-layer files need the same move. Some also reach for com.sun.java.util.collections, which maps to java.util. The fuel gauge's JColorChooser moves from the old preview subpackage into javax.swing itself.

I am fixing the imports rather than adding a compatibility jar, because the old jar is the thing we want to drop. I still need to check for fully qualified com.sun.java.swing references inside method bodies and signatures, since the tabbed-pane window has those. Comments and string literals that name the old package are worth checking too, though they do not affect compilation. A test should confirm that the project compiles with no com.sun.java references left. It should also confirm the window still builds and its list selection and caret listeners fire.